PrintSettingItemBinding's click listener and view-mapping call use names that differ from the other binding classes. It imports OnClickListener from a bare `callback` package and maps views through `h0.i.i`. It should use the same generated callback listener and ViewDataBinding helpers as the other bindings, so they stay consistent and resolve to one shared type.

Right now PrintSettingItemBinding imports `callback.OnClickListener` and types `thirdRowClickHandler` with it. Its secondary constructor builds the views array with `h0.i.i(bindingComponent, root, 10, null, null)`. The sibling bindings, DeviceItemBinding2, ScanPreviewCompactBinding and ScanPreviewBinding4, are moving to `com.obvovan.mfc.ralvirex.generated.callback.OnClickListener` and to `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. If this file keeps the old package, the listener type splits in two. `thirdRowClickHandler` would then not match the `ClickHandler` contract the others implement.

So I swap the import to the generated callback package and replace `h0.i.i` with `ViewDataBinding.mapBindings`, keeping the view count of 10 and the two null arguments. I also add the `androidx.databinding.ViewDataBinding` import. I'm changing only names here, not behavior. I still need to check the rest of the file for other `h0.i` helpers, such as `m`, that should become `safeUnbox`.

A test should inflate the print setting item and confirm that all 10 views map and the third-row click reaches the handler.